When I open the colour editor from one of the colour fields on the main form and confirm with fire, the colour I picked is thrown away and the field still shows the old value. Confirming the editor should write the edited colour back into the field it was opened from.

Right now MenuCommandListener builds a ColourEditorCanvas from the field's string by calling getString() on firstField, secondField, thirdField or fourthField. The canvas parses that into the static red, green and blue values. When key 53 or the fire game action arrives, it just calls mIRC.display.setCurrent(mIRC.mainScreen). It never had a reference to the originating field, so it has nowhere to put the result. The simplest fix is to hand the canvas the TextField itself. It keeps the field in a final member, reads the initial value from colourField.getString(), and on confirm calls setString with "red,green,blue" before going back to the main screen. I use a StringBuffer for that string. All four cmdFirst to cmdFourth branches pass the field instead of its string. Passing a callback would be heavier for the same gain.

The existing test only checked that fire returns to the main screen. I'll strengthen it. It types "10,20,30" into Foreground, opens the editor, moves RIGHT to the green channel and presses UP once. After fire it asserts the field reads "10,21,30". That pins down both the write-back and that the other channels are left alone. It assumes one UP adds 1 to green, which I should check against how the canvas applies step.